The coupon slice on the product page has two problems. When the slice is removed, only the latest coupon request is cancelled. Any earlier requests that are still running can call back into a slice that is gone. Also, coupon rows in the sheet get reused, and a reused row can keep the expanded or collapsed state and line limit of the coupon it showed before. Every pending request should be cancelled on removal, and each row should start out fresh.

Right now `onSubscribe` writes each new handle into the single `disposable` field and overwrites the one before it. `onSliceRemoved` then disposes only that last handle. If the user taps several coupons quickly, the older requests are never disposed, and their observers can still run after removal. I'll keep every handle in a `CompositeDisposable`. Each handle is added in `onSubscribe` and cleared in `onSliceRemoved`. Clearing instead of calling dispose leaves the container usable, which probably matters if the slice can be reused. I'll keep the `disposable` field too, since other code may still read the latest request. Finished requests stay in the container until it is cleared. That is a small cost, but it means the container grows with each tap. Removing each handle when its request completes is an option if that matters.

For the rows, the binding code wires `cbExpand` and posts a measurement on `tvDescription` that folds the text to one line. A recycled row still has the old checked state, its listener and a line limit. If I call `setChecked` while the old listener is attached, it would fire on stale state. So I'll first detach the listener, then uncheck, then reset `maxLines` to `Integer.MAX_VALUE` so the post-layout line count is measured on the full text. After that the new listener is attached. Tests should check that every pending request is disposed on removal, and that a reused row comes back collapsed with its line count measured correctly.